The purchase reporting method takes eight parameters named s, s1, s2, i, s3, s4, b and paid, across the static entry point, the shared ads interface and each platform reporter. Callers can't tell which argument is the content type, payment channel or currency. Give them meaningful names.

Today the static purchase on AdsManager adjusts the amount and then forwards the same eight values to IBaseAds.purchase on the instance returned by getInstance(EyuHeader.ReportPlatform). Its comment says the amount is divided by 100 for every platform except tencent_int, weixin and baidu_int. The GDT and Toutiao implementations pass the values on to ActionUtils.onPurchase and GameReportHelper.onEventPurchase. Those two put the int amount and the boolean in opposite orders, so meaningless names make a swap easy to miss.

I'm naming the parameters after what they carry: contentType, contentName, contentId, contentNum, paymentChannel, currency and isSuccess, with paid unchanged. I'm doing it in the interface and in every implementer, not just the entry point, so the whole path reads the same. Types and order stay as they are, so callers need no changes. The amount handling is untouched, including the int truncation in the reporters. Any other IBaseAds implementations probably deserve the same renaming for consistency. A test only needs to confirm that each value still reaches the SDK call in the right slot.